The readers fragment and several other classes still use the oddly named StringUtils3 helper for string equality checks. They should all use the shared StringUtils utility so there is a single consistent string helper in the codebase. Reader matching and flower counts must behave the same as today.

Right now NoticeReadersFragment imports com.gartetor.util.StringUtils3 and calls its isEqual to match each flower data entry against allPersons. A person matches on uid or on puid, the first hit gets setUserFlowerData, and the loop breaks, so a duplicate reader gets no count. The name StringUtils3 is unclear, and the same calls appear in NoteReadListFragment, NotePraiseListFragment, FriendListAdapter, AtToEditText and OpenSubscriptionExecutor. Those also use isEmpty, isBlank and parseInt. I switch every one of these usages to StringUtils rather than keeping a second helper alive, and I update the FriendListAdapter javadoc that names the helper.

The risk is a change in meaning. I still need to check that StringUtils.isEqual handles two nulls and null against a value the same way StringUtils3 did. This matters because an unequal null pair would change who matches on uid or puid. I also need to confirm that StringUtils has parseInt, isBlank and isEmpty with the same results. No files beyond these change, but I still need to search the project for any remaining StringUtils3 references. A test should confirm that uid-or-puid matching still gives the count to the first match only, including when some ids are null.